The VIP interests screen's view model no longer compiles. ApiCallback is now an abstract class rather than an interface, so the banner, VIP info and VIP detail requests fail to build. They need to work again, and the screen must keep hiding its loading state on errors.

ApiCallback is now a Java abstract class with abstract onStart, onSuccess and onError. In Kotlin, an anonymous object that extends a class must call its constructor, but getBanner, getVipInfo and getAllVipDetail still write `object : ApiCallback<...>` without parentheses. That was the interface form, so the file stops compiling. WalletViewModel is being changed the same way, which suggests other view models across the project probably need the same fix and should be checked.

The smallest fix is to add `()` to each supertype and leave the overrides alone. Each body still implements onError by calling onHideLoading. I need to confirm each object also overrides onStart and onSuccess, because all three are abstract. Wrapping the class in a new interface would only spread the churn. A successful build is the test. I will also check that an error still calls onHideLoading on this screen.